In the safe center screen, tapping into number protection or DVR video protection can open the web view with no activity. This happens when the screen has already gone away by the time the H5 URL arrives. The web view should only open while the activity is still alive, and otherwise nothing should happen.

SafeCenterViewModel keeps its Activity in activityRef, which is probably a weak reference so the view model does not leak it. Two API success callbacks each build a WebViewBuilder from the returned numberProtectionH5 or dvrVideoProtectionH5 URL. Each then calls startWebView on the IModuleWebViewService found through ARouter, passing activityRef.get() straight in. If the activity was collected or finished while the request was in flight, that value is null. A null context reaching the web view service will probably crash it, or at least produce a broken launch.

My fix reads the reference once into a local and returns from the callback when it is null, before touching ARouter. That way the user just sees nothing after leaving, with no error to report. I take the reference after building the builder, right before navigation, so the check is as late as it can be. A test should pin down that a cleared reference when the callback fires means startWebView is never called. A live activity should still open the URL as it does today.